Permission checks across the app compare results against a bare literal 0 to mean "granted," so readers need a comment to decode them. These comparisons, starting with the storage-permission result handler in the transaction report screen, should read plainly as permission-granted checks, with no change in behaviour.

In TransactionReportActivity, onRequestPermissionsResult acts only when the request code is 331, the result array is non-empty, and the first entry equals 0. It then tracks the granted_storage_permission event and re-triggers downloadPdfBtn. A denial does nothing. The comment above the check has to explain that 0 means PackageManager.PERMISSION_GRANTED, and that is the whole issue. The logic is correct, but the magic number hides intent and invites mistakes when someone copies the pattern.

I'll compare against the framework constant and add the PackageManager import. It has the same value, so the behaviour is identical. That means the request code, the length guard, and checking only the first result all stay as they are. The comment can probably drop its 0 explanation later. The same literal appears in the maps, profile, customer detail, and cash detail screens and in PermissonUtil, so those get the same treatment for consistency. No new test is really needed, but an existing test, if any, should still see a grant trigger the click and a denial or empty array do nothing.